The credits screen needs to read the credit lines from the text holder class, but that array is package-private, so code in another package cannot reach it. The options screen also has a "related games" page that needs a list of lines to show. The game has no such entries, and nothing in the text holder gives that page its lines. After texts are loaded, both should be reachable by their screens. The related-games list should be an empty array rather than null, so the page can read its length or loop over it without crashing.

GameTexts holds the game's text tables as static arrays: storyText, creditLines, dialogueLines, introText, extraText and backlogLines, among others. All are package-private. loadTexts() fills the tables it has data for. For a set of arrays it then swaps null for an empty array, so callers can read length or iterate without a null check. extraText and backlogLines are among those guarded; the comment above the guards says there are four. Nothing here gives the options screen's related-games page any lines.

The credits screen will probably sit in another package and draw GameTexts.creditLines directly, reading its length and indexing it each frame. Because the array is package-private, that reference cannot compile. The narrowest fix is to make creditLines public and nothing else. The other option is a public accessor method, but every other table here is a bare static field, so a getter for just one would be out of place. I am leaving the other arrays' visibility alone, since nothing outside the package needs them yet.

For the related-games page I am adding a static String[] relatedGames with a short doc comment. It says the game has no entries, so loadTexts() sets it to an empty array. I could leave it null and have the options screen check for null, but the existing pattern already guards its neighbours against null. Adding one more guard of the same kind keeps the contract uniform: after loadTexts(), these arrays are never null. The comment's count of "four arrays" goes stale once there is a fifth, so I will reword it to just "these arrays" so it doesn't need updating again.

The null guard only replaces null, so if something assigns relatedGames before loadTexts() runs, that value is kept. The options screen still needs a look to confirm it reads this field and handles a zero-length list, for example by showing an empty page or skipping it. A test should call loadTexts() and assert that relatedGames is non-null with length 0, that the other guarded arrays are still non-null, and that creditLines is reachable and non-null from outside the package.